The XA connection's resource handling is fragile. If closing the underlying JDBC connection throws, close() aborts before the DTC proxy socket is released. A failed write to the proxy leaves the old socket open while a new one is made. A pending connection can be handed back to the pool twice, and the shared proxy socket can be opened twice by concurrent callers. Cleanup should always finish, and each resource should be released exactly once.

In close(), closed is set to true, then connection.close() is called, then proxySocket is handled. If connection.close() throws, the exception propagates, connection stays non-null and the proxy socket is never touched. I plan to catch and ignore that exception so the rest of the cleanup always runs. The close is best-effort here anyway, since the object is already marked closed. In the retry loop that writes to the proxy, a failure today only sets proxySocket to null. The comment says this is so that openProxySocket reconnects, but the old socket is never closed and leaks. I'll close the local socket first, ignoring any error, and then null the field. The i == 0 rethrow stays as it is.

In the unlist path, pendingConnection is passed to poolConnection.freeConnection but is not cleared in the lines I have. If freeConnection re-enters or the path runs again, the same connection could probably be freed twice. I'll copy it to a local, clear the field first, and then free the local. openProxySocket does a check-then-create on proxySocket. Making it synchronized keeps two threads from each building a socket. I still need to check whether the code that sets proxySocket to null in the retry path should share that lock. Tests should cover three things: close() still releases the proxy socket when connection.close() throws, a write failure closes the stale socket, and freeConnection is called exactly once.